Every time the update flow is started, the app update plugin registers another install-state listener with the update manager, and none are ever removed. Repeated calls pile up listeners, so one downloaded-state event fires completeUpdate several times. Only one listener should be active at a time.

Right now the update-start method builds a fresh anonymous InstallStateUpdatedListener and hands it straight to appUpdateManager.registerListener. When the state is DOWNLOADED, the listener calls completeUpdate. Because the plugin is an object that lives for the whole process and no reference to the listener is kept, it can never be unregistered. Each call adds another listener, so a single DOWNLOADED event runs every one of them and completeUpdate gets called more than once.

I'll keep the current listener in a nullable field on the object. Before building a new one, I unregister the old one if it exists, then register and store the new one. That is simpler than a "register only once" flag, and each call still gets a listener matching the current flow. All of this stays inside the existing try, so if appUpdateInfo is uninitialized the catch still turns the call into a no-op. One point to check: the new listener is assigned and registered before the lateinit read can throw, so it would stay registered on that path. That is still at most one listener. A test should call the method several times, fire one DOWNLOADED event, and check that completeUpdate runs exactly once.